The timeline event types SeekEvent, TimelineEvent and TimelineEventListener are defined separately in several packages, and each module imports its own copy. Listeners and events from one module cannot be passed to another. Every module should use one shared set of these types so timeline events work across all of them.

This file pulls SeekEvent, TimelineEvent and TimelineEventListener from shared.media.timeline.widget.panel.control.event. Its other panel types, such as PlayStartEvent and TimelinePanelController, come from the same shared.media tree. Other modules bring in their own versions from app.shared.tavcut, app.core.track, app.base and com.tencent.tavcut.timeline.widget.event, so the duplicated definitions cannot be used together. I am adding one definition in com.tencent.tavcut.timeline.widget.event.type: a TimelineEvent marker interface, a fun interface TimelineEventListener with onEvent, and a data class SeekEvent with time and fromUser. I am pointing every consumer at that package rather than picking one module's copy as the owner.

In this file I only change the three imports. PlayStartEvent still comes from the old package, so I need to check whether it implements the old TimelineEvent. If it does, it will no longer count as the new TimelineEvent. I also need to check whether anything here reads SeekEvent fields other than time and fromUser. A compile of all the dependent modules should confirm that events move between them without any adapters.